On the recharge-by-quick-pay SMS step, the six-box verification-code field does not show what is typed. The single-line, centred field scrolls far sideways, and its boxes and digits are drawn off to one side, so the user sees nothing useful. Each box should show the digit typed into it, and the box that takes the next digit should be marked in orange. A wrong code should stay visible until the user deletes it. People confirm this code to move money, so they need to see what they entered. The recharge flow test should check what the field actually draws.

`MNPEditText.onDraw` replaces the EditText's own text drawing with six boxes and the digits. It works out `top` and `bottom` from the padding alone, and each box's `left` from `getPaddingLeft()` plus the box index times `boxWidth + gap`. The box at index `length` gets `#FF4C00` and every other box gets `#BBBBBB`. Boxes with an index below `length` also get a digit, at a baseline centred between `top` and `bottom`.

The cause is that the canvas handed to `onDraw` is already shifted by the view's scroll. A single-line field with centred gravity can scroll a long way sideways. Coordinates taken from padding alone then end up far from the visible area, so the boxes and digits are drawn but never seen.

I'll add `getScrollX()` to each box's left edge and `getScrollY()` to `top` and `bottom`, so the drawing starts where the view actually stands. The baseline is derived from `top` and `bottom`, so it follows automatically. I still need to check that the digit's x position comes from the same `left` rather than from padding. There are other options. I could stop the field scrolling, change its gravity, or translate the canvas back inside `onDraw`. Interfering with the EditText's own scroll and gravity handling could affect the cursor and input in ways I'd rather not touch. Offsetting the coordinates is the smallest fix and leaves that behaviour alone. I'll also extend the comment to explain why the scroll is added, since it looks odd otherwise.

Edge cases follow from the `i == length` rule. With an empty field the first box is orange. With all six digits typed no box is orange, because `length` is 6 and no index reaches it. After a wrong code the app toasts "验证码错误". The digits must stay drawn and must not be cleared, so the user can see and delete them. Deleting the last digit should move the orange mark to the sixth box.

The test in `WalletJobTest` needs real pixels, so the quick-pay case gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A helper will draw the field into a bitmap after translating by minus its scroll, as its parent would. It then splits the content width into six slices and reads each slice as a character. Pixels with alpha below 0x20 are ignored. A pixel with red below 0x40 counts as a digit 'd', which wins over everything else. Otherwise green below 0x80 means orange 'o'; `#FF4C00` fits this and grey `#BBBBBB` does not. Any other visible pixel means an empty box 'b', and a slice with nothing visible stays a blank. This assumes the digit paint is dark, which I should confirm. Because each slice is a sixth of the width and the boxes are separated by gaps, each box should fall within its own slice.

The test should pin down the whole sequence. On arrival the field reads "obbbbb". After entering "000000" and the error toast it reads "dddddd". After deleting the last character it reads "dddddo". Then the real code from `server.smsCode` goes in and the flow continues to the pay result as before. I'll also extend the class Javadoc so it describes the six boxes, the orange next box and the wrong code staying shown until deleted.